In Single camera mode, the capture callback navigates from the camera screen to the crop screen through an unclear helper, `gt5.F(fragment)`, to get the fragment's navigation controller. That makes the navigation hard to read and maintain. It should use the standard fragment navigation controller so the step is readable.

When a capture finishes in `CameraModeType.Single`, `PhotoCaptureCallback` asks `gt5.F(fragment)` for a controller. It then calls `navigateSafe` with `CameraFragmentDirections.actionCameraToCrop(photoFile.path)`. The name `gt5.F` says nothing about what it returns. It is probably just a wrapper that looks up the fragment's NavController. I would rather have a readable call than a second indirection. The AndroidX `findNavController()` extension on Fragment does the same job directly. I switch the import to `androidx.navigation.fragment.findNavController` and call it on `fragment`.

`navigateSafe` stays as the wrapper on the controller. The other modes keep their current branches. I still need to check that `navigateSafe` is defined as an extension on NavController, so it resolves against the type the AndroidX call returns. I also need to check whether `gt5` has any other callers before I remove it. This code runs inside the launched block, so the fragment should still be attached there. A test should capture in Single mode and assert that the app lands on the crop destination with the photo path as its argument.